The mobile wallet screen's handler for provisioning results stays subscribed after the fragment's view is destroyed, so results keep arriving at a dead or recreated view. This can leak the fragment and duplicate handling. Provisioning results should only be handled while the screen's view is alive.

In MobileWalletFragment, the dialog, title and loading LiveData are all observed with viewLifecycleOwner through MobileWalletObserver. provisionResult is the odd one out: it uses observeForever with a ProvisionResponseHandler that holds a reference to the fragment. The existing comment already admits this handler keeps receiving results until removed explicitly. I see no matching removeObserver in the lines I'm touching; whether one exists elsewhere still needs a look. Without it, each view recreation probably adds another handler, and the old ones keep the fragment alive.

I could keep observeForever and add explicit removal in onDestroyView. Instead I'll switch to observe(viewLifecycleOwner, ...), matching the neighbouring observers. The lifecycle then removes the handler automatically, so no stray instance survives. If an explicit removeObserver for this handler exists, it becomes redundant and should go. A test should recreate the view and assert that one provisionResult emission triggers the handler exactly once and nothing is delivered after the view is destroyed.